Several names in the channel base class and its HTTP helper are misspelled or confusing: the login callback field is called loginCallback2, the login report helper is sendLoginCallbck, and the HTTP retry setter is setRetiesTimes. These typos make the shared channel code harder to read and to search. Each channel implementation also has to repeat the wrong names. The names should be corrected without changing any behaviour.

The abstract channel class keeps the login callback in a protected field, loginCallback2. The init path fills it from a parameter already named loginCallback, and subclasses such as the HUAWEI implementation call it for failure and logout. The "2" suffix suggests a second callback exists, which is not the case. I rename the field to loginCallback. Because the parameter has the same name, the assignment in the init method now needs this.loginCallback, or it would assign the parameter to itself. I also fix sendLoginCallbck to sendLoginCallback. Its body stays the same: it builds the ChannelLoginCallback report map.

The HttpTask setter setRetiesTimes and its field become setRetryTimes and retryTimes. The private get helper calls the setter with 3, so that call changes too. The retry check, times >= retryTimes, is otherwise unchanged. While in the HUAWEI pay handler, I rename the local doGet to sign, since it holds the signature.

Every subclass that touches these protected names has to be updated. Other channel implementations probably need a search as well. There is no behaviour to test. Compiling all channel modules and running a login and pay flow once should confirm that the renames are complete.